The binding classes, this recycler/refresh-layout binding among them, refer to the data-binding runtime through short, meaningless names: a component type e_2, an include-layouts type j_2, and one-letter methods such as G, O, Q, W, T and a0. Nobody reading these classes can tell that they map views, run bindings, report pending work or request a rebind. They should use the real names from the data-binding library so the code is readable, matches the library's documented API, and can be maintained and checked against it. The behaviour of each binding must not change.

This binding has a refresh layout as its root and a recycler view in slot 1. Its constructor maps two slots through ViewDataBinding.T, hands the MyRecyclerView and SmartRefreshLayout to the RefreshRecyclerBinding7 parent, clears the root's tag, then calls a0(root) and Q(). G clears mDirtyFlags, O reports whether any flag is set, and Q sets the flag to 1 and calls W. From the calls and the comments these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. e_2 is the DataBindingComponent and j_2 is IncludedLayouts. The unreadable names are the entire problem. The logic itself is fine.

I will rename to the library's real identifiers and leave everything else as it is. An alternative would be to keep the short names and explain them in comments, but the overrides must match the base class's method names anyway, so the only consistent fix is to use the real API names everywhere. I am swapping the c.m.e_2 import for androidx.databinding.DataBindingComponent. The sibling bindings (EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding, TwoTextBinding7) get the same renaming, and they should all change together. The parent classes such as RefreshRecyclerBinding7 probably also need their constructor signatures updated to accept DataBindingComponent, and I still need to check them. The slot count of 2, the cast order (bindings[1] to the recycler, bindings[0] to the refresh layout), the initial mDirtyFlags of -1 and the id registered in sViewsWithIds all stay the same.

One stale detail needs care. The executeBindings comment still says "so O reports no pending work". After the rename, O no longer exists, so that wording will point at nothing and is worth correcting. A test should inflate this binding and check three things. First, refreshLayout and the recycler field are the expected views. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes hasPendingBindings true again. Compiling against the real ViewDataBinding confirms the overrides line up.